The hold-to-talk button misbehaves when a recording ends in an unusual way. If the system cancels the touch instead of delivering a normal release, the recorder keeps running and is never released. If the release comes very quickly, stopping the recorder can throw, and the volume meter thread can crash by reading amplitude from a recorder that has just gone away. A cancelled or failed recording should clean up quietly and never be reported as a finished clip.

Today the touch handler only cleans up on ACTION_UP. An ACTION_CANCEL, for example when a parent view intercepts the gesture, leaves `recorder` live and `recording` set. Inside the ACTION_UP branch, `recorder.stop()` comes first and `soundVolumnThread.stopThread()` only after `recorder = null`. The meter thread loops on `flag` and calls `recorder.getMaxAmplitude()` directly on the shared field. It can read null in the gap, or hit a recorder that is already stopped or released. `MediaRecorder.stop()` also throws a RuntimeException when almost nothing has been recorded. Whatever catch sits around this block would then skip `release()`.

My plan is to let ACTION_CANCEL fall through into the same cleanup as ACTION_UP. I'll stop the meter thread before touching the recorder, and wrap `stop()` in its own try so that `release()`, `recorder = null` and `recording = false` always run. Only a clean stop that also passes the existing `duration >= 1` check should call `callback(true)`. On the thread side, `flag` becomes volatile so that `stopThread` is seen promptly. Each pass reads `recorder` into a local, exits if it is null, and exits if `getMaxAmplitude` throws. That is better than adding locks, because the UI thread can't block on the meter.

Tests should check three things. A cancel event releases the recorder and sends no callback. A release under one second, or one where `stop()` throws, still releases the recorder without a callback. The meter thread ends cleanly when the recorder is nulled or released under it.